The parameter names of JitterFilter2's draw override describe coordinate counts and strides, which probably do not match what callers actually pass in those positions. The signature should read in terms of what the values really are, so the filter is easier to follow and maintain without changing how it draws.

Today draw takes presentationCoords, vertexBuffer, vertexCoordsPerVertex, vertexStride, texTransform, textureBuffer, texCoordsPerVertex and texStride. It applies the transform to the first array, then hands vertexBuffer, the fourth argument, texTransform, textureBuffer, the seventh argument and texStride to glHelper.drawFrame. The third argument is never used. The names suggest per-vertex layout values, but the values probably mean something else: a model-view-projection matrix, a vertex offset and count, a texture matrix, and a texture id. I believe that is what the base draw and drawFrame expect, though I still need to check those declarations.

I am only renaming the parameters to mvpMatrix, vertexOffset, vertexCount, texMatrix, texBuffer and textureId, and keeping every argument in the same position. Reordering or reinterpreting them would change behavior, and that is not the goal. The third parameter stays unused, as it is now. Since the call order is the same, drawing should not change. A test only needs to confirm that drawFrame receives the same positional arguments as before.